On the splash screen, the index of the ad currently on screen is overwritten with the index of the next ad as soon as the rotation is prepared. Anything that later reads that index while the ad is still showing gets the wrong ad. The saved "next ad" preference should stay correct.

Right now this block, after the early return for a null `adBitmap` or `isAd` equal to "1", advances the `adPosition` field in place to `(adPosition + 1) % bean.ads.size()`. It then reads that ad's `show_time` to get `showTime` and writes `adPosition + ":" + showTime` under `sp_key_ad_id`. The field only needs to produce the value for the next launch, but mutating it also changes the meaning of `adPosition` for the ad still on screen. Other readers of the field, probably click handling or logging, then point at the next ad instead of the displayed one.

I'll compute the next index into a local `nextPosition` that starts as `adPosition`. I'll use it both for the `show_time` lookup and for the stored preference, and leave the field untouched. When `bean` is null, `nextPosition` equals `adPosition`, which matches what was stored before in that case. The log line keeps printing `adPosition`, which now really means the current ad. A test should check two things after this path runs: `adPosition` keeps its original value, and the preference holds the wrapped next index together with that ad's show time, or 1000 when parsing fails.